The plugin's accessor names are unclear. `getFormatter()` returns the object that actually sends messages to the console or players, and other accessors have similarly vague names. Callers should use names that say what each service does, so message-sending code is easier to read and maintain.

In this backup routine, once the copy finishes, the code calls `AdvancedAbilities.getInstance().getFormatter().sendMessages(...)` on the messenger with the base name and the target path, then logs an INFO line through the plugin logger. The name `getFormatter` is misleading. The same object sends messages via `send`, `sendMessage` and `sendMessages` and also formats text via `format`, so sending is its main job. The plugin class is being renamed so this accessor becomes `getMessageSender()`, and the other renames such as `getIntegration` to `getManaManager` and `getPlayerBridge` to `getPlaceholderHelper` go in alongside it.

Here I only switch the call to `getMessageSender().sendMessages(...)`. The argument array and the logger call stay as they are. I'm renaming instead of keeping the old getter as an alias, because two names for one object would keep the confusion alive. Every call site has to change together or the build fails, and compiling the whole project is what checks that. This is a pure rename, so behaviour should not change. A test only needs to confirm that the backup still sends the same message through the messenger.